Several source files import Kotlin runtime types such as Function0, Function1, Intrinsics, Lambda, Unit and CollectionsKt from short, unclear packages like fl, gl, uk and vk. Those packages are not where the Kotlin standard library provides these types. The files should resolve them from their real Kotlin packages so the code compiles against the standard library.

This file pulls Function0 and Function1 from fl, and DefaultConstructorMarker, Intrinsics, Lambda and StringCompanionObject from gl. It also imports Unit from uk and CollectionsKt from vk. These names only match Kotlin runtime classes, whose real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The root cause is just the import paths. The class bodies already use these types the way Kotlin defines them, so I retarget the imports and leave the code alone. Adding wrapper classes in the short packages would only keep the confusion going.

Sibling files need the same fix. Some of them, unlike this one, also need usages changed: one FavouriteItem uses ActionCallback where Function0 belongs, and one activity calls m0_2.b(...).a(...) where ViewModelProviders.of(...).get(...) belongs. I should check that nothing in this file still needs any of the old packages. Other imports, such as uk.w_2 in another file, probably still need a separate look. The test that matters is that the module compiles and the filter screen behaves as it did.